The challenge screen and the course screen each keep their own copy of the same locked-content behaviour. Each registers for purchase events while it is visible. Each pauses and releases the preview player, refreshes its controls after a purchase, and works out the preview button state (hidden, play or pause) with the same rule. Because the two copies can drift apart, a fix to one screen can be missed on the other. The goal is for both screens to share this behaviour in one place, with no visible change to how either screen acts.

Right now ChallengePresenter implements Presenter and ActivityComponent.Listener directly. In resume it adds itself as a listener. In pause it removes itself and pauses the PreviewPlayer. In destroy it releases the player and nulls the view. On onPurchaseVerified it calls showPlayerState. showPlayerState computes the button state inline: 0 when unlocked or there is no preview audio, 2 while preview.playing, otherwise 1. CoursePresenter repeats all of this almost line for line around its own showControls. Only the view type and the extra controls differ.

I'll move the shared part into an abstract base class in this package. The base is generic over the view type and owns the activity component, the view, and the preview player. It handles listener registration in resume and pause, teardown in destroy, and the refresh on purchase. Each subclass overrides one abstract refresh hook, and the preview rule becomes a shared helper that takes the unlocked flag and the preview audio. I prefer a base class to a helper object the presenters would delegate to, because both presenters already follow the same lifecycle contract and would otherwise still repeat the pause, destroy and onPurchaseVerified boilerplate. ChallengePresenter's resume keeps its one-time loadChallengeImage call and then calls super.resume, so the image still loads before the first state refresh, as before. CoursePresenter gets the same treatment, and its favorite and offline handlers call the renamed refresh.

One subtle point is that the PreviewPlayer callback calls the abstract refresh. A subclass field such as challenge may not be initialized yet when the base constructs the player. That is harmless as long as the callback only fires after playback starts, which is probably true, but it is worth confirming. Tests should pin down that each screen still reports 0, 1 and 2 under the same conditions. They should also check that a purchase event while resumed refreshes the screen and that nothing listens after pause.